The service order list adapters (text, phone and in-person) store their tab status in a field named ServiceOrderStatus. That capital-letter name looks like a type or constant and breaks the m-prefix convention the other fields follow. Rename it consistently across all three adapters so the code reads cleanly, with no change in behaviour.

In ServiceOrderTuwenAdapter the tab status is kept in a private int called ServiceOrderStatus. It sits next to mContext and mFragmentMgr, is set in the constructor, and drives the switch that picks the pay, cancel or consult buttons. The upper-case initial makes it read like a class or static constant at the switch. The phone and in-person adapters declare the same field and use it the same way, for both the time line and the button switch. Renaming it to mServiceOrderStatus matches the existing member style. The in-person adapter's constructor also has parameters named mContext and mFragmentMgr that shadow the fields, so I'll rename those to context and fragmentMgr while I'm there.

This is a purely mechanical rename of a private field. Each adapter's field is only reachable inside its own class, so no other files should break. I need to update every read and write. In the text adapter that is the constructor assignment and the switch. The in-person class comment names the field, so it needs the same update. There is no logic to test beyond compiling. Each tab should still show the same buttons and time text as before.